The identity supplement and verification view models no longer build against the current libraries and shared code. They still use the static `Transformations.map` helper, the wrapping `observeOnMain(...)` call, and property-style access to `UserIdentity` fields that are now exposed through getters. They also call the old `CardType` factory name. The organisation supplement screen should compile and behave as it does today: same validation, same submit parameters, same upload threading, and the card-type flag set before identity observers fire. It should match how the sibling view models are being updated.

Today `OrgSupplementViewModel` derives `idCardSelected` from `cardType` through `Transformations.map`. It reads `needSupplementIDCard` and `needSupplementCreditCode` as properties on the identity value. It wraps its Rx sources with a free function, `observeOnMain(...)`, and maps the stored numeric card type with `CardType.fromType`. Each of these now points at an API that has moved. The lifecycle library offers `map` as an extension on `LiveData`, and the rx helper is used as a method on the source, `.observeOnMain()`. The other view models are switching to that form too, for example `PersonSupplementViewModel`, `OrgVerifyViewModel` and `IdentityViewModel`. `CardType` is looked up through `fromCode`. The supplement flags are probably accessed through `getNeedSupplementIDCard()` and `getNeedSupplementCreditCode()` from Kotlin now, which suggests `UserIdentity` exposes them as plain getters rather than Kotlin properties.

I could keep a local shim that reproduces the old free-function `observeOnMain` and a `fromType` alias. That would leave this file inconsistent with its siblings, which are all moving to the extension style, so I'll follow the same pattern here. Swapping `Transformations.map(cardType)` for `cardType.map` is mechanical, and the lambda stays the same. Elsewhere the result type became `LiveData<String?>` because the mapped value can be null. Here the lambda returns a plain Boolean, so `LiveData<Boolean>` still holds.

The behaviour I must not disturb is subtle. `isValid` and `submit` go through `BooleanUtils.isTrue` on a nullable chain. A missing identity or a null flag must still count as false, so I keep the safe call and only change the accessor. In `submit`, a null credit code is still sent as an empty string. The image keys are still added only when they are non-null. In `setUserIdentity`, `cardType` is still assigned before `userIdentity`, so `idCardSelected` is already correct when identity observers run. A null `idCardType` still goes through `orZero()` before the lookup. I need to confirm that `fromCode` maps the same codes that `fromType` did, including 0.

Other things still need checking. Do `getNeedSupplementIDCard` and `getNeedSupplementCreditCode` really exist on `UserIdentity` with nullable Boolean returns? Is the `observeOnMain` extension imported for both `Single` and `Observable`, given that `putIdentity` returns a `Single` and `uploadEncrypted` returns an `Observable`? Any remaining `Transformations` import or use in this file also has to go.

A test should cover `isValid` for each combination of the two supplement flags, including a null identity. It should check that `submit` includes `org_uniform_credit_code` as an empty string when the code is null and the flag is set. It should also check that after `setUserIdentity`, `idCardSelected` reflects the identity's card type, with a null type handled the same as 0.